When Bluetooth drops during a firmware transfer more than once, the disconnect notice may not reappear reliably, because the activity stores it in a dialog reference it may also use for other dialogs. Each disconnect should show the Bluetooth-disconnect message, and confirming it should dismiss that dialog and close the screen.

Right now the disconnect handler builds the dialog only when current is 0. It stores it in the general vciClassicDialog field, sets the bluetooth_disconnect_tips message, and wires the confirm button to dismiss the field's dialog and call finish(). It then increments current and sends the "传输中蓝牙断开" failure event. Every disconnect ends with vciClassicDialog.show(). The field's name suggests it is a shared dialog reference, and any other code that reassigns it still needs a look. If that happens after the first disconnect, a later disconnect shows whatever dialog the field holds. The confirm lambda also reads the field at click time, so it can dismiss the wrong dialog.

I'll give the disconnect prompt its own field and use it for construction, the confirm lambda and show(). I'm not rebuilding the dialog on every disconnect. The comment asks for a single build and a single failure event, so the current guard stays.

A test should trigger a disconnect, then have the activity show some other dialog through the shared field, then trigger a second disconnect. It should check that the disconnect message appears again and that confirm dismisses it and finishes. It should also check that the upgrade-fail event is sent only once.